When the recommendation details fragment's view is torn down and later recreated (for example on return from the back stack), the page breaks: the released web view is handed out again. Each new view should get a fresh, working web view.

Right now `webView` is a `val` holding a `lazy` delegate. In `onDestroyView` I call `release()` on it when it has been initialized. The lazy stays initialized, though, so the next time the view is created, `webView.value` returns the same instance I already released. That instance is probably unusable. The fragment object outlives its view, so this reuse happens whenever the view is rebuilt.

The narrowest fix is to make `webView` a `var` with a private setter, so outside callers still only read it. After `release()` in `onDestroyView`, I swap in a new `lazy`. Because the new instance is only created when first accessed, `requireActivity()` is not called during teardown. Recreating only inside the initialized branch means an untouched lazy is left as it is. I could null out a backing field instead, but that would force nullable access on every caller.

I also need to check that nothing caches `webView.value` across view lifecycles. In the sibling main-detail fragment, the reused web view has to be detached from its old parent before being added again, and its observers should switch to `viewLifecycleOwner`. A test should destroy and recreate the view, then assert that `webView.value` is a different, unreleased instance.